On first run, a family member who taps the family button goes straight to the pairing-code screen, and the app never asks how they are related to the baby. We want that relationship (father, grandmother, other, and so on) chosen first. Once they pick one, the pairing-code screen should appear. The choice should be kept on the device, sent to analytics as a user property, and recorded on their Users document in Firestore. This lets us see which family members actually use sharing. The family-sharing tests should cover this flow.

In SplashActivity, `showRelationshipFragment` exists but is empty, so tapping the family button on first run shows only the pairing-code screen (RequestFragment). In FamilyTest, the `tap` helper clicks a view and idles the main looper. The join test and the unknown-code test both tap `R.id.family` and then fill in the name and code straight away. Once a relationship screen opens over the pairing-code screen, those tests would be typing into the wrong screen.

I'll build the relationship screen as a fragment added over `android.R.id.content` with `addToBackStack`. Choosing an item, or the close button, just pops the back stack, and the RequestFragment underneath shows again. This keeps the pairing-code screen untouched, without a new navigation step or a dialog. Replacing the request screen would mean rebuilding it afterwards. The list comes from a RelationshipViewModel whose `relationships` is `UserProperties.Relationship.values().toList()`. Because of that, a list position is the same as the enum ordinal, and the tests can click `relationship.ordinal` safely.

Saving does three things: it writes the id to AnalyticsPref, sets the GA4 user property, and calls a new `UserFirestore.updateRelationship`. That call follows the same pattern as the campaign flag: not awaited, and skipped when there is no user key. On a fresh first run there is probably no user key yet when the relationship is picked. So the Firestore value has to reach the Users document some other way, probably when the user document is created during the request or approval. That still needs a look, and it is exactly what the join test should prove. SplashActivity's hand-built ViewModel factory also needs a case for RelationshipViewModel. I'll pull the UserFirestore construction out of `campaignRepository()` into its own `userFirestore()` so both can use it.

In the test file, I'll add a `familyAs(relationship)` helper. It taps the family button, clicks the given relationship in the `R.id.list` ListView on top, and idles the looper. The join test will use FATHER and the unknown-code test will use OTHER, so both reach the pairing-code screen the way a real user would.

A new test should pin the screen order and the local save. After tapping family, the last fragment must be a RelationshipFragment. After picking PATERNAL_GRANDMOTHER and idling, `AnalyticsPref.getRelationship` must return 5, and the last fragment must be RequestFragment. That shows that choosing a relationship closes the screen and nothing else is left on top.

The join test should also check the remote side. After approval and the record sync, `Documents.read` of `Users/<userKey>` must have `relationshipWithChildren` equal to 2L for FATHER. I compare with a Long because Firestore reads numbers back as longs. This covers the case where the pick happens before any user key exists. It does not confirm that the local id and the stored id agree. The close button popping without a selection is not covered here. It leaves nothing saved and simply returns to the pairing-code screen.